When a user takes a photo with the camera while reporting an abandoned bike and then removes it with the photo's close icon, the photo is cleared from the screen but the captured image file stays behind in the app's cache. Removing a photo should also delete its file, so discarded pictures don't pile up on the device. A regression test should cover this.

In RenraRoStep2ViewModel, OnRemovePhotoClicked builds the file to delete as File(application.cacheDir, uri.path). A camera photo's URI is probably a content or FileProvider URI, so its path holds extra segments rather than a bare file name. Joining that whole path onto cacheDir points somewhere that does not exist. The delete fails, and the code ignores the failure by design, so nothing reports it. Using uri.lastPathSegment gives just the file name, which is what the cache file is actually called. I'm keeping the existing rule that a failed delete is ignored and the state is cleared either way. With no photo selected, the action still does nothing.

The test in AbandonedBikeReportTest calls describeBike and then takePhoto. It builds the expected cache file the same way, from lastPathSegment, and first asserts that the file exists so the later check means something. It then clicks the close icon, which it finds by click action plus an empty content description. That matcher is fragile and is probably worth a closer look. After rule.settle, the test checks that the add-photo prompt is back and that the file is gone from the cache.